When no daily low or high has been stored yet, the launcher falls back to the current reading, so the low and high just echo the present temperature. The fallback should come from a fixed default kept in the shared constants, like the launcher's other defaults.

Right now getMinTemp and getMaxTemp read KEY_TEMP_MIN and KEY_TEMP_MAX from Launcher.preferences and use the current temperature as the default. They then clamp the stored value with Math.min or Math.max against the current reading. The clamp keeps the low from rising above the current temperature and the high from falling below it. With nothing stored, both methods simply return the current reading. This pass also moves other shared pieces to one place: BindAppActivity now calls MenuFragment.loadApps, and ClearCityListener relies on CityTextWatcher. So I am pointing these fallbacks at LauncherConstants as well.

The catch is which constants to use. The ones I am reaching for, DEFAULT_FORECAST_ROWS and DEFAULT_FORECAST_COLUMNS, are named for the forecast grid layout, not for temperatures. I need to check their values and whether they make sense as a low and a high before committing to them. A fallback that is not a real temperature would put a wrong number on screen whenever nothing is stored. A test should fix the behaviour with empty preferences, and check that the Math.min and Math.max clamp still holds once values are stored.